Route calls in the share menu listener and its neighbouring click handlers go through a router request class with unreadable one-letter names. That makes it hard to see what each call does. They should use the router's readable request API, and navigation must stay unchanged.

In ShareMenuListener the newPost branch builds a request for the publish_post route with h_2.h, attaches the goods value with e under "post_goods", and starts it with i(null, null). It does this only when dialog.goods.value is present. The dialog is dismissed in every case. The names h_2, h, e and i say nothing about building, adding an extra or starting. Other callers use f and d for extras too. That makes the code hard to follow. I'll switch to Request.build, putExtra and start. The route string, the extra key, the null context and callback, and the unconditional dismissAllowingStateLoss all stay as they are.

I don't want to keep local aliases. The same rename has to happen in every other router caller, and all of them should move together so no call site still uses h_2. Two spots need care: the old d(value, key) takes its arguments in reverse order, so it becomes putExtra(key, value). A test should check that publish_post receives post_goods when goods exist, that nothing is routed when goods are null, and that the dialog is dismissed either way.